After the gallery screen is closed and the user goes back to the camera, the gallery still reacts to every task result the activity publishes, and it reloads its items in the background. Each fragment instance that is created leaves another listener behind. Once the gallery is gone, it should stop reacting. Only a gallery that is being shown should reload.

Right now the gallery fragment calls data.observe with prepareActivity as the lifecycle owner. The comment there says so: the observer follows the activity's lifecycle, not the fragment's. LiveData therefore keeps calling stateObserver after the fragment is destroyed, for as long as the activity lives. The fragment already keeps the LiveData in stateData, so the cleanup has what it needs. I could switch the owner to the fragment or to its view lifecycle. I'd rather keep the activity-owned registration and pair it with an explicit removal in onDestroy. That call removes stateObserver from stateData and nulls the field. The null check covers a fragment whose setup never got as far as assigning the data. I'll wrap it in the same try/catch with Crashlytics that the other lifecycle methods use, and update the comment so it points to the removal.

The test should open the gallery, close it, and attach a counter to viewModel.galleryItems. It then posts a task and expects exactly one reload. That one comes when the counter is attached, since observeForever hands it the value galleryItems already holds, and it should not be counted again. After that it reopens the gallery from the camera screen, posts another task, and expects the count to rise. This pins down that a newly shown gallery still observes.